Several screens, including the topic discussion detail page, use a nullness annotation imported as `androidx.annotation.l0` and show toasts through `com.hjq.toast.m` with `m.A(...)`. These names are unclear, hard to read and probably don't match the documented API of either library, so the code is fragile to build and maintain. I want these screens to use the standard, readable nullness annotation and toast call. Every message should appear exactly as it does today: the "already praised" hint, the operation-failed message, the delete-success text and server delete errors.

In this activity, the refresh listener's load-more and pull-to-refresh callbacks, `v` and `x`, mark their `RefreshLayout` parameter with `@l0`. The toasts go through `m.A(...)` in three places: the praise click handler, which shows `comment_dianzan_des` when `greatDoneImage` is already visible, its `onFail` callback, which shows `base_operator_fail`, and the `CommentMsg` subscriber, which shows "删除成功" on success and `event.msg` otherwise. I can't tell what `l0` and `m.A` are meant to be from their names. Probably they stand for `NonNull` and the toast library's `ToastUtils.show`, and the rest of the code treats them that way.

The fix is to import `androidx.annotation.NonNull` and `com.hjq.toast.ToastUtils` and call `ToastUtils.show(...)` with the same arguments. I'll keep the method names `v` and `x` as they are. They carry `@Override`, so they have to match the listener interface in the refresh library. Renaming them would break the override, and that is a separate question from the annotation. I'm not adding a local toast wrapper either. The same swap is happening in the living fragment, the topic column adapter, the video comment adapter and the ask-bar question detail screen, so calling the library directly keeps all of them alike.

Annotations don't change runtime behaviour, so the callbacks still reset `isRefreshing`, `isLoadingMore` and `normalLoaded` as before. The toast text stays the same at every call site. `event.msg` may be null or empty. I'm passing it through unchanged as before, so whatever `ToastUtils.show` does with such a value should be checked rather than assumed. In other files, some parameters already carry a `@NonNull` next to `@l0`. A blind replacement there would leave the annotation doubled, so those spots need a look before the build.

Verification is mainly about compiling: every file that imports `com.hjq.toast.m` or `androidx.annotation.l0` has to move over, or the build fails. To test, I'd check that praising an already praised discussion shows the hint and sends nothing. A failed praise request should show the operation-failed text. A comment delete event should show success or the server message and then start a refresh. Pull-to-refresh and load-more should still set their flags as before.